In `getUninatllApkInfo`, the parameter `str_Name` and the local `isUninatll` have unclear names, and the local's name suggests the opposite of what it holds. Rename them so the method reads clearly as checking whether a package is installed, without changing behaviour.

Right now `getUninatllApkInfo` takes `str_Name` and passes it to `getPackageInfo`. It sets `isUninatll` to true when a `PackageInfo` comes back and false when the result is null or any exception is thrown. That includes `NameNotFoundException`, as the existing comment says. So the flag actually means "installed", while its name reads like "uninstalled". That invites misreading at the return statement. The parameter name `str_Name` also hides that it is a package name. I'll rename the parameter to `packageName` and the local to `isInstalled`.

I'm leaving the method and class names alone. They are misspelled too, but renaming them would break callers, and I'd need to find every call site across the project first. Renaming a parameter doesn't affect Java callers. The logic, the console messages and the exception handling stay exactly as they are. A test only needs to pin down that behaviour: an installed package returns true, and an unknown package returns false.